The emoji-compat step in InitTask refers to EmojiCompat through an unclear name: a class `k_2`, a raw static field `k`, and methods `a()` and `c()`. This makes the step hard to read and to check. The step should say in plain terms that it loads EmojiCompat only when EmojiCompat has been configured, and it should behave as it does now.

Today the default branch of InitTask opens a trace section named "EmojiCompat.EmojiCompatInitializer.run". It then checks whether the static `k_2.k` is non-null. If so, it calls `k_2.a().c()`. Its endSection sits in a finally block so trace sections stay balanced. The trace label and the comment suggest that `k` is the configured instance, `a()` returns it, and `c()` starts loading. The code never says so. I want EmojiCompat's public API instead: `EmojiCompat.isConfigured()` as the guard and `EmojiCompat.get().load()` as the call. Other files are being moved to readable library names in the same way, such as ViewModelProvider.Factory and ActivityRecreator.

The risk is meaning, not syntax. The null check must match what `isConfigured()` reports. If it does not, `get()` could throw where the old check quietly skipped. `load()` must also be the same operation as `c()`. I'll confirm that `load()` is allowed under the project's load strategy, since EmojiCompat may reject it unless loading is manual. The try/finally and the trace section stay exactly as they are. A test should run this branch with EmojiCompat both unconfigured and configured. Unconfigured, it should not touch `get()`. Configured, it should trigger a single load.